The water-reminder end-time dialog drives its hour and minute pickers through calls whose names are unclear and hard to maintain. It should preset 20:00, report each scrolled choice back into the dialog's hour and minute, and match its start-time counterpart.

In SelectWaterRemindEndDialog, both textPickerViewHour and textPickerViewMinute are set up with two calls whose names (ᦃ and ᢟ) say nothing about what they do. From how they are used, the first one preselects a label: "20" for the hour and "00" for the minute. The second one registers a lambda that writes textHours[index] or textMinute[index], trimmed, into the hour and minute fields. I will switch both pickers to the TextPickerView's readable setSelectedItem and addOnSelectedItemListener, keeping the same arguments and lambda bodies. I am not changing behaviour here. The preset "20" still has to stay in step with the hour field default, as the existing comment says. The start dialog and the keep dialog get the same rename.

The weight and target-step dialogs make the same switch, and they also seed selectedValue from the saved preference. The point is that confirming without scrolling keeps what the picker shows. That part is outside this file.

A Robolectric test should open the fragment and pick 17 and 00 in the end dialog. It should then check that the row reads "17:00". It should also check the remindTimes output for a few start, end and interval combinations.